In the history list on the choiceness screen, rows show the wrong entries once the list is scrolled. A row that scrolls back into view keeps the name and picture of whatever entry first filled that row. Its play button also starts that old entry, not the one the user sees at that position. Every row should always show its own entry's name and picture, with no leftover image. Tapping play should start the entry at that row's current position. The hot and category lists on the same screen have the same fault and need the same fix.

In `ChoicenessHistoryAdapter.getView`, all binding happens inside the `convertView == null` branch. That covers the name text, the `imgLoader.addTask` call for the picture, and the `playImg` click listener. When the ListView hands back a recycled row, the else branch only reads the tag into a local `ViewHolder` and does nothing with it. So the row keeps its old text, old image and a listener that captured the `position` from when it was inflated. The cause is binding per inflation instead of per call.

I'll restructure the method. A single `final ViewHolder viewHolder` is assigned either from a fresh inflate plus `findViewById` and `setTag`, or from `getTag`. After the branch, the text, image and listener are bound for every position. Before queuing the image task I reset the image to `R.drawable.default_play`. Without that reset, an entry with an empty `getPic()` queues no load and would show the previous entry's picture. Even when a load is queued, the stale bitmap would flash until it finishes. I re-create the listener on each bind so it captures the current `position` and row view. Moving these lines is the smallest correct fix; a separate bind helper would add nothing here.

One open concern is that an earlier `imgLoader` task for the same `ImageView` could finish late and overwrite the new picture. Whether the loader keys tasks by view needs a look. `ChoicenessHotAdapter` gets the identical treatment. `ChoicenessTypeAdapter` also has to rebind its title, "more" handler and nested grid adapter on every call. A test should scroll a list with more entries than visible rows and check, for each recycled row, the name, the default image shown when the picture is empty, and that play passes the entry at the current position to `zhuanJiPlay.play`.